The document-capture listeners, BarcodeRawDataProcessListener among them, depend on small in-house helper packages: core.UnitValue, collections.ListOps, collections.CaptureParameters, functions.ResultCallback and checks.NullChecks. These packages duplicate what the Kotlin standard library already provides. The listeners should use the standard Kotlin types and library functions instead. The constructors should then take an ordinary Kotlin lambda of type (CaptureResult) -> Unit, and the listeners should stop depending on these bespoke packages. Behaviour should stay the same: errors are gathered the same way, the same callbacks fire, and the same uninitialized-property failure is raised.

Right now BarcodeRawDataProcessListener holds a ResultCallback<CaptureResult, UnitValue> and starts with errors set to CaptureParameters.EMPTY_LIST. Each failure is added with ListOps.plus: a null buffer in onBarcodeRead, and any onDocumentCaptureFailure. When a capture finishes without errors and the RTBuffer was never set, it calls NullChecks.throwUninitializedPropertyAccessException("capture"). These helpers carry the same semantics as the Kotlin runtime but in custom packages. Because of that, the listener's public constructor can't take a normal Kotlin lambda, and the listeners stay tied to utilities the rest of the project is moving off.

The change itself is mechanical. I swap ResultCallback for kotlin.jvm.functions.Function1 and UnitValue for kotlin.Unit. ListOps.plus becomes CollectionsKt.plus, CaptureParameters.EMPTY_LIST becomes CollectionsKt.emptyList(), and NullChecks becomes Intrinsics. The constructor keeps its `? super CaptureResult` wildcard and the unchecked cast to Function1<CaptureResult, Unit>. That cast is harmless, because the field is only ever invoked with CaptureResult subtypes: CaptureErrors and the success result. The `throw null` after the intrinsic call stays in place so the compiler sees the path terminate. I could wrap a Function1 inside the old ResultCallback type instead, but that would keep the bespoke dependency alive for no reason.

I need to keep the list semantics exact. CollectionsKt.plus returns a new list rather than mutating the old one, and that matches how the errors field is reassigned each time. emptyList() gives an immutable empty list, which is fine because nothing mutates errors in place. The sibling listeners need the same treatment: BarcodeCaptureProcessListener, DocumentCaptureProcessListener and BarcodeWithDocumentProcessListener. DocumentCaptureProcessListener also needs MapsKt.plus with kotlin.Pair in place of BasePlanBinding and ImagePair. BarcodeCaptureProcessListener's joinToString call has to carry the separator "\n" and standard defaults. Callers that build these listeners presumably passed ResultCallback instances and will need to pass Kotlin lambdas instead; I still need to check where they are constructed. The old helper packages may become unused, but whether anything else still imports them needs a look before anything is deleted.

Tests should pin down three paths. First, a null buffer passed to onBarcodeRead followed by finish produces CaptureErrors containing an UNKNOWN "Capture barcode Failure". Second, onDocumentCaptureFailure invokes the callback with CaptureErrors carrying the given error. Third, a successful read delivers a success result through the lambda. Finishing without errors and without a buffer should still throw the uninitialized-property exception naming "capture".